Each time a user leaves the app and comes back, the toolbar cart badge on the store screens seems to pick up one more reaction to cart changes. After two round trips, a single cart change sets the badge text several times instead of once. It should be set exactly once, however often the app went to the background. This matters on the Departments tab as well as the other tabs.

My guess is that the screens showing the toolbar CartView start listening for cart changes in a lifecycle callback that runs again on every return to the foreground, and they never stop the previous listener. Then every background and foreground cycle adds another listener, and one cart change updates the badge text once per listener. The fix should tie each subscription to a matching teardown, or subscribe only once per view, instead of just hiding the extra redraws. Whether the home, departments, department-products, category-products, buy-it-again and sale screens share one cause still needs a look.

For the Departments tab, I want a test that opens store "1" through an activity controller, because the test has to drive pause, stop and resume. It then opens the departments tab from that controller and keeps a reference to the fragment's view. Next it leaves and returns twice, makes one cart change, and checks that the toolbar CartView's text was set exactly once. Two round trips matter, because with only one a leak could look like a single extra set. The helpers need to live in the shared home.ui test package, and openDepartmentsTab has to accept a controller, so that every affected screen's test can reuse them.